In BattleScreen, the unit's per-type data lives in a field called `turn`, and its type id lives in one called `mapLevel`. Neither name describes what it holds, so code in Attack and GameData reads as if it were checking turns or map levels. The names should say what the fields hold. Behaviour must not change.

In Attack, the launch-angle mirroring check casts the mover to BattleScreen when `dir == 2`. It returns false when `battleScreen.turn.template.rows` is 2 or 3. That field is the UnitData the unit gets from its type, and its `template.rows` selects the unit kind. The BattleScreen switches in `setUp`, `onStep` and the per-frame logic all use the same value. Calling it "turn" misleads anyone reading the check, and the comment here repeats the mistake with "current turn kind".

I'm renaming the field to `stats` across BattleScreen, GameData and ActorTest. Where it is read here, the access becomes `stats.template.rows`, and the comment becomes "unit kind". I'm keeping the field public instead of adding a getter, because GameData and the test assign it directly. The logic must stay identical: same `dir == 2` guard, same kinds 2 and 3. The existing knockback test keeps covering the template path once it is updated to set `stats`.